Shutting down CameraX should wait until every camera it was holding has been released, and only then signal the caller. Today that does not reliably happen: the per-camera release bookkeeping and the shared deinit future are probably not wired to the same repository state. As a result, a shutdown can hang or report completion too early. Shutdown needs to finish once, predictably, after all releases are done.

In the shutdownInternal branch of ListenerAdapter, a deinit future is created once from a ChannelCallback over the repository and stored on repository.deinitFuture, so later shutdown calls wait on that same future. Every camera is moved into releasingCameras, each CameraUseCase.release() gets a case-22 listener on the main-thread executor, and the caller's completer hangs off deinitFuture through a case-10 listener on camera.executor. Those listeners are RunnableAdapter instances today, and the future comes from ResultUtils.getFuture. I'm switching both to the shared pieces: DispatchTask for the listeners and futures.FutureUtils.getFuture for the future. I'm also updating DispatchTask's case for the repository so it removes the use case from releasingCameras and, once that set is empty, completes releaseCompleter and clears both it and deinitFuture. The old version worked on useCases and releaseFuture, which are probably not the fields this shutdown path fills in.

I'd rather route through DispatchTask than patch RunnableAdapter, because the other camera code already dispatches through it. Keeping two adapters means two places to keep in step. One edge case: if a second shutdown arrives while releases are pending, it must reuse the stored future and not clear it early. A test should check that the completer fires only after the last release listener runs, and that a repeated shutdown does not start a second deinit.